The ribbon grid and other ribbon and marker widgets convert dp values to pixels by calling a class named ArgLogger in a bare `util` package. The name suggests argument logging, not layout maths, and the package sits outside the project's own `com.privenex` namespace. Anyone reading the column-width or divider code has to look up ArgLogger to learn it only converts units. We want dimension conversion to come from a clearly named helper under `com.privenex.util`. Every computed size must stay exactly as it is today: column widths, dividers, icon sizes and margins.

Today RibbonGridRecyclerView works out its divider size and its column width for each RibbonControlStyle by calling ArgLogger.applyDimension(mContext, 1, value) and casting the result to int. Unit 1 is the dip unit, so these are dp-to-pixel conversions. The divider is 8, and the column widths are 48 for small icons and the default, 76 for large and chart icons, 104 for slides and 102 for text styles. For PANEL_CUSTOM_SIZE_ICON the column width is the converted mIconWidth. Later, for that same style, mIconWidth and mIconHeight are converted in place and passed to the adapter. None of this involves logging. The trouble is only where the helper lives and what it is called.

I plan to import com.privenex.util.Dimensions and call Dimensions.applyDimension with the same arguments at every site. I am not inlining TypedValue.applyDimension with the display metrics at each call. A single project-owned helper keeps the (context, unit, value) call shape unchanged, so each call site only changes its class name and the risk of a behaviour drift stays low. I also keep the literal unit 1 in this class, not TypedValue.COMPLEX_UNIT_DIP. Swapping it in would be a separate readability edit, and it should not be mixed into a move that is meant to leave behaviour alone.

The same import change is needed in RibbonDropDown, RibbonGridRecyclerViewAdapter, RibbonPanelBox, DdTextStyle, RibbonToggleButton and the two pen-option views. UIRibbonCategoriesPopover needs more care. It also calls ArgLogger.dpToPx, which I fold into applyDimension with the same dip unit and value 4. It also builds a resource name with ArgLogger.buildResourceName, and that is string joining, not dimension work. It goes to app.common.StringTemplates.join, where it belongs. I still need to search the whole project for any remaining ArgLogger references before the old import can go everywhere.

The edge cases are the ones already in the code, and they have to behave the same afterwards. For PANEL_CUSTOM_SIZE_ICON, if setIconSize was never called, mIconWidth is -1 and gets converted as-is. The icon fields are also converted in place, so after that step they hold pixel values. The new helper must return exactly what the old one did for negative input and round the same way under the int cast. A test should set a known display density, for example 2.0. It should then check each style's column width (48dp gives 96 px), the 8dp divider, and the converted custom icon width and height handed to the adapter. It should also check that getStringResourceId still maps "exportPDF" to the "ribbon_category_tab_export_pdf" lookup.